The feed asset type codes (0 for a still image, 1 for a gif, 2 for a video) are written as bare numbers in several places, including the publish screen. That is hard to read and easy to get wrong. Each code should have one named, shared definition so that publishing and display always agree.

Right now doPublishFeed in FeedsPublishActivity works out the type with a nested ternary that returns 2, 1 or 0, and a comment explains what each number means. The screens that read feeds compare assetType against the same bare numbers, for example in the post view and in the home adapter's video badge check. Nothing ties the value written at publish time to the values those screens check. A typo on either side would go unnoticed.

I'm putting named constants on Feed, one each for video, gif and image, because Feed is the model that carries the content. The publish path and every reader can then use the same names, and I import Feed here to reach them. The values must stay 0, 1 and 2 so the server contract does not change. Any other places that still compare against literals probably need the same treatment. A test should check that a video still publishes as 2, a gif as 1 and a still image as 0.